In the privacy protocol dialog, tapping confirm only hands control to the hosting screen's listener. The user's consent is not recorded in one central place, and start-up work that has to wait for consent is not released by the dialog itself. Tapping confirm should store the consent and run that deferred work every time, whichever screen shows the dialog. The dialog also needs to build against the relocated common library, environment and click-tracking packages the rest of the app now uses.

Right now the confirm button's onClick calls the unclear helper b5.a_2.j(view), then listener.onConfirm(), then the Sensors tracking call. Nothing in the dialog records that the user agreed. Whether consent is stored and held-back initialisation gets run depends entirely on each host's listener, so a host that forgets leaves the app waiting. I want confirm to call the pending-action gate's grant directly, and to do it before listener.onConfirm(). That way any listener code that checks for consent already sees it granted. The cancel button must not grant anything.

I pass requireContext().getApplicationContext() instead of the fragment context. The gate is a singleton that probably keeps or uses the context after this dialog and its activity are gone. requireContext() throws if the fragment is detached, but a button click arrives while the dialog is attached, so that is acceptable here. The listener is still dereferenced without a null check, as the existing comment notes. I am not touching that.

The rest is migration. BaseDialogFragment now comes from the com.weldemex commonlib package, the same move the other dialogs and activities are making. Click tracking goes through ClickTrackAspect.trackClick on both buttons. AppEnvironment moves from config to env, and the privacy-policy link uses getH5Url instead of buildUrl. I still need to confirm that getH5Url produces the same full page URL for "/conceal/index.html".

Tests should check three things. Confirm grants consent exactly once and before onConfirm. Cancel never grants. The policy link still opens /wujia/jswebview with show_title set and the expected URL.